The Appnext rewarded-video flows wire up their loaded, opened and clicked callbacks inconsistently. One screen uses a differently named loaded callback than the others, and another uses separate per-screen listener classes. These should share one set of callback classes under app.ads.callbacks, so ad events are handled the same way everywhere.

In MultiActionClickListener2 the rewarded-video path builds a RewardedVideo, calls loadAd and showAd, then attaches AppnextLoadedCallback(2), AppnextAdOpenedListener(2) and AppnextClickListener(2) from app.ads.callbacks, plus a local AppnextClosedCallback. The opened and clicked listeners already follow the shared naming, but the loaded one is the odd one out. Meanwhile DialogActionListener3 attaches its own AppNextLoadedListener, AppNextOpenedListener and AppNextClickedListener with argument 1. I want one loaded-listener class, AppnextAdLoadedListener, in app.ads.callbacks, used by both screens. Here that means swapping the import and the constructor call while keeping the argument 2. The closed callbacks stay per-screen because they carry screen-specific state such as info, item and the activity.

Other files probably change too: the new AppnextAdLoadedListener has to exist in app.ads.callbacks, and any remaining users of AppnextLoadedCallback or the AppNext* classes still need a look before the old ones go. Callback order and the loadAd-before-showAd sequence stay as they are. A test should check that loaded events from this screen still report source id 2, and that DialogActionListener3's still report 1.